Robolectric test classes each drain the main looper on their own with the same raw shadow-looper call after clicks. Other helpers, like typing a pay password into the dialog or finding a popup list, are also private copies inside single tests. The wanted outcome is one shared, named way to settle the main thread so tests read uniformly and stay easy to change.

In WebsiteDirectoryTest, the click helper walks up from a view to a clickable parent, calls performClick, and then runs shadowOf(Looper.getMainLooper()).idle() directly. StatisticsTest, StartTest, GuessDetailTest and WalletTest repeat that exact line. In StartTest and GuessDetailTest it also lets ButterKnife's click debouncing reset before the next test. This repetition is the real problem. Any change to how the suite settles the main thread, such as also idling other loopers, would have to be made in each test file. Putting this in one static idle() on AppRunner, next to click and awaitToast, fixes that. I prefer it to a base test class because the tests already use static imports from AppRunner.

In this file, the change is small. I swap the call for idle() and add its static import. The Looper import then goes away, but shadowOf is probably still used elsewhere here, so it stays. idle() must still drain the main looper fully, or these click-then-assert steps would become flaky. The existing WebsiteDirectoryTest cases should pass unchanged.